The premium reports intro screen crashes when the static content response has no features list. The adapter is only built when features are present, but the screen still touches it afterwards. Without features, the screen should open normally and show an empty list.

In PremiumReportsIntroFragment, premiumReportInfoAdapter is a lateinit PremiumInfoAdapter. It is assigned only inside staticContentData.features?.let, so a response without features leaves it uninitialized. Any later read, for example attaching it to the RecyclerView or notifying it, probably throws UninitializedPropertyAccessException. The cleanest fix that fits the existing optional-features logic is to make the field a nullable PremiumInfoAdapter initialised to null. Every use then has to go through safe calls, or a null adapter on the list, which just renders nothing. I'll also update the comment to say the list stays empty without features.

The other option is to always build the adapter with an empty list. That would change the meaning of the "only when features exist" comment, and it depends on PremiumInfoAdapter accepting an empty input, which I still need to check. I also need to review the remaining uses of premiumReportInfoAdapter in this file and fix any that the nullable type breaks. A test should load static content with features null and assert the fragment renders without crashing and the list has zero items. A second test should check that a response with features still shows them.